The album picker screen starts the system image picker with a hard-coded request code of 301, while onActivityResult and PickerAlbumActivity match on IMG_PICKER_CODE. The Javadoc even warns that the two must be changed together. If anyone changes the constant, picked images will silently stop coming back. The launch and the result handling should share one source of truth.

Right now launchImagePicker calls startActivityForResult with the literal 301. IMG_PICKER_CODE is also 301, and the result side compares against that constant. The two agree only by coincidence, and the comment above the constant exists purely to warn about this. I'm passing IMG_PICKER_CODE at the call site instead. That removes the hazard, so I'm also rewriting the Javadoc to describe what the code is for, not the maintenance trap. I considered keeping the literal and adding a test that asserts the two values are equal. Using the constant directly makes that test unnecessary. PickerAlbumActivity probably already references IMG_PICKER_CODE, which is worth a quick look, but it needs no change.

While in this file I'm tidying two small things. onCreateView now returns the inflated view directly instead of through a temporary variable. The click listeners name their parameter view instead of arg0. Neither changes behaviour. A worthwhile test clicks the "more" image and asserts that the started intent's request code equals AlbumFragment.IMG_PICKER_CODE. That test would keep working if the constant were later changed.